The editor host interface is renaming its workspace draft accessor as part of a wider API cleanup. This factory still calls the old name in two places, so it falls out of step with the host and its other callers. The factory should read the draft through the host's current accessor. Its behaviour must stay the same: REEDIT sources still turn off editing, preview and timeline, and the guard is still built from the same draft.

Right now the lambda gets the delegate from `this$0.getDelegate()`, calls `getWorkspaceDraft()` on it, and checks whether the source equals `Workspace.Source.REEDIT`. That one `isReedit` value drives `setEditable`, `setPreviewEnabled` and `setTimelineEnabled`, so the three flags always agree. At the end it fetches the delegate again and passes `getWorkspaceDraft()` to `EditUtils.createGuard`. The host accessor is becoming `getPresenterContainer()`, and both call sites here have to follow. I'll switch both together so the REEDIT check and the guard keep reading the same object. I'm not adding a forwarding alias on the host. The neighbouring callers, such as `MusicPanelDelegate`, `BgItemDataSource` and `MusicEditorCallbacks`, move to the new name too, and two names for one thing would invite drift.

Nothing else in this lambda changes. The repeated `getDelegate()` calls and their null checks stay, as do the builder chain and the comment about reading once before building. Some of the other callers still assign the result to `WorkspaceDraft`, so the return type is probably unchanged, but I still need to confirm that `createGuard` accepts it as before. A test should check two cases. A REEDIT source gives false for all three flags, and any other source gives true. It should also check that the guard is built from the same draft the host returns.